HL7 forwarding breaks when several forward groups send to the same HL7 destination at once. Orders from parallel groups fail or never finish, apparently because the sends get in each other's way. Every order should complete, and each message should reach the receiver exactly once, however many groups run at the same time.

Separately, when a receiver rejects a message, the logged error often gives no reason, because newer ACKs carry the explanation somewhere other than the field we read. The error should show the receiver's actual explanation.

Today each send calls CONTEXT.newClient on one shared static HapiContext and closes the Connection in a finally block. The connection hub of that context probably hands out the same Connection to every caller that asks for the same host and port. Two groups sending to one destination at once would then share a socket, and whichever finishes first closes it under the other. I can either serialise all sends or stop closing the connection, but both trade one problem for another. Instead I give each send its own DefaultHapiContext, and so its own hub. That context is built on CONTEXT.getExecutorService(), so no new thread pools are created. The close in finally then affects only this send's connection.

For rejections, the code reads only MSA-3. In later HL7 versions HAPI puts the text in ERR: ERR-8 holds the user message, ERR-3-9 the exception's original text, and ERR-3-2 the code text. I add a small reason helper that tries those fields in that order and falls back to MSA-3. Some of those paths do not exist in older ACK versions, so Terser may throw HL7Exception. I catch that per path and move on, and return null if nothing is found. The "rejected (code)" prefix stays, so the existing test that checks for "rejected (AR)" still passes.

The test should insert several orders in each of three groups at once, mixing HL7_FW and SIMPLE_HL7_FW types and destinations, and notify all three groups together. It then waits until every order_status is DONE. Finally it checks that the receiver got each message, keyed by its control ID, exactly once, with no drops and no duplicate resends.